The subscription test opens a category's subscription page and checks that the header, the vouchers and the "Beli" button are on screen, but it never uses them. Nothing confirms that picking a voucher and pressing "Beli" opens the package detail page for that voucher, or that "Kembali" returns to the entertainment hub. The test should walk that path the way a user does, so a regression in buying or going back gets caught.

Right now the test opens the "Kategori Vidio" page from the premium row and asserts that the texts "Kembali", "Detail paket", "Kategori Vidio", "Vidio Premier" and "Beli" appear in the window. After that it goes straight to a fresh hub and checks the Bioskop tiles. The check only proves that these texts are rendered. It says nothing about what the buttons do, so a broken click handler or a wrong extra on the started activity would pass unnoticed.

I want to act on what the user sees. I take the first child of the voucher list (R.id.c), assert that it is in the window and shows "Vidio Premier", and click it. Then I find the "Beli" and "Kembali" views by their visible text and not by resource id. For that I add a small recursive helper that returns the first TextView under a root whose text matches and that Start.inWindow accepts. Requiring it to be in the window keeps the test from clicking an off-screen or hidden duplicate label.

After "Beli", the next started activity on the shadow application should be PackageDetailActivity. Its "product_detail" parcelable, a PDDataModel, should have serviceId "vidio-l1". After "Kembali", navigation may settle asynchronously, so I wait with Session.idleUntil until the child fragment manager's primary navigation fragment is EntertainmentFragment, then assert it. The Bioskop part of the test then runs unchanged.